While an issue downloads, the progress wheel on its cover does not show how much of the issue has arrived. It jumps around and can move backwards instead of filling up, so readers cannot tell how far along a download is. The wheel should only grow, starting from whatever was already on disk, and finish at the issue's total size.

Right now `SingleViewPage` handles the `bytes_downloaded` report by calling `mDownloadProgress.setProgress(bytes.intValue())`. Each of those reports is the size of one file that has just landed, not a running total. So the wheel shows only the latest file's size. With files of different sizes it jumps back and forth, and it never reaches the maximum. The earlier branch receives a `long[]` whose first entry is the bytes already present when the download starts. That value drives the read icon and the enabled state, but it is never counted toward the wheel's later progress. Going through `intValue()` also truncates to an int for no reason.

I will keep a `long` field on the page that holds the running total. It is seeded from `values[0]` whenever that start-of-download value arrives, and each file report adds to it before I pass the sum to `setProgress`. That way a resumed download starts from what is already on disk. I am keeping the existing behaviour where the first real report stops the spin and resets the wheel to 0. That reset is immediately followed by setting the accumulated total, so it does not lose anything. A test should sample the wheel's progress throughout a full download. It should check that the samples never decrease and that the last one equals the sum of the issue's file sizes.